The start-and-login tests and the profile tests each spell out the same city-dialog and school-dialog steps by hand: pick a province, pick a city, find a school by name (sometimes also by id), or create a new school through the "not found" row. The copies have already drifted, since one waits for the dialog views and the other does not. Startup is also covered by two separate tests that each boot the app. I want these dialog steps written once and shared by both test classes, and the startup checks folded into the real login flow, with the same behaviour still covered.

Right now StartAndLoginTest makes its own picks in the chooser dialogs. openCitySchools clicks regist_school_layout, then picks twice on dialog_choose_city_list, casting each item to TreeNode and matching the province and then the city. The registration tests pick on dialog_choose_school_list with a PinyinIndexModel name check, and one of them also checks the id. Creating a school means clicking dialog_choose_school_not_found, setting text on the EditText inside the dialog_choose_school_not_found_create CleanableEditText, and pressing "确定". ProfilePagesTest repeats these steps almost word for word, except that its creation path waits for each view before touching it. Two copies of the same dialog steps will drift apart, and the lack of waits here is probably a source of flakiness already.

I'll move the steps into LoggedInPageTest as three protected helpers: pickCity(province, city), pickSchool(name, id), and createSchool(name). pickSchool takes a nullable id. With null it matches on name alone; otherwise name and id must both match. That covers both callers: the plain registration pick, and the follow-up check that a second teacher finds the school the first one created under the same id. createSchool keeps the profile version's waitFor on each view, because it is the more defensive of the two, and uses find rather than this file's view/click helpers. I'd rather have one clear helper in the base class than a shared wrapper that carries both copies' quirks. openCitySchools stays in this file as the registration-specific part: click the school row, then call pickCity.

Once the steps are shared, this file no longer needs PinyinIndexModel, TreeNode, or CleanableEditText, so those imports go. UserItem still appears elsewhere in the class, probably through storedUser, so I'll check before dropping it. ProfilePagesTest switches to pickSchool and createSchool in the same way, and its now-unused imports go too.

Next, the two startup tests. startsOnWelcomeScreenWithoutStoredUser only boots the app and checks for IntroduceFragment plus quick_login_btn. startsOnMainScreenWithStoredUser inserts a hand-made UserItem with a fake token and checks for MainFragment and main_tab_group. Each one pays for a full app start to check very little, and the second relies on a user record that the app never wrote itself. logsInWithStartingAccount already starts with no stored user, so it can assert IntroduceFragment right after start(). After login and dismissing the notice, it can call start() again and assert MainFragment and main_tab_group. That makes the stored-user case use a record produced by a real login, which is a stronger check than a hand-inserted row. I'm dropping the explicit quick_login_btn assertion; logInFromWelcome probably goes through the welcome buttons anyway, but I should confirm that. A one-line doc comment on the test will explain that it now covers both startup states.

Edge cases: calling start() a second time inside one test has to bring up a fresh activity that reads the persisted user. I need to make sure the start helper handles being called twice and that the activity field points at the new instance when main_tab_group is looked up. In pickSchool, the `item instanceof PinyinIndexModel` guard has to stay, because the school list can contain non-model rows such as headers.

As for what the tests should pin down: the welcome page shows with no stored user; a successful login shows the "登录成功！" toast and lands on MainFragment; a later start opens the main screen with its tab group; registering with an existing school stores that school name; and a school created by one teacher can be picked, with the same id, by the next teacher in that city. The profile tests should still verify the city code sent to the server and the created school's id.